The null-or-empty string check is scattered across several utility classes. It should live in one shared helper, and the menu item tag parsing should use that helper. Tag parsing must behave exactly as it does now.

Today MenuItemListParser builds a Tag only when both tagName and categoryName pass CoreUtils.isNullOrEmpty. The key is the category, then "#", then the tag name, with rank and count set on it. Other call sites do the same check through StringUtils.isEmpty, and logging goes through LogUtils. The project is regrouping these helpers. String checks move to CurrencySymbols.isNullOrEmpty, which UserAccountManager also adopts, and CoreUtils keeps responsibilities such as logDebug. So this parser should call CurrencySymbols too, rather than keep a second copy of the check on CoreUtils. It needs only an import swap and the two calls in the condition.

The risk is a change in meaning. I still need to confirm that CurrencySymbols.isNullOrEmpty treats null and "" like the CoreUtils version, and handles whitespace-only names the same way. Any remaining callers of the CoreUtils check probably need moving in the same pass. A parser test should pin down three things. Missing or empty tn or cn yields no tag. Present values give keys like "Food#Vegan". Absent rank and count stay 0.